In `PredefinedAdapter`, `findSavedPosition` opens the "predefinedWallpaper" preferences with the bare literal `0` as the mode. A reader has to know that this number means private access. The call should state its intent plainly. The same kind of cleanup is happening across the app's other screens.

`findSavedPosition` reads the "pw" string from the "predefinedWallpaper" preferences twice. It reads it once to check for null and once to parse it into `searchedId`. Both calls pass `0` as the mode. That works, but it is a magic number, and the intent only shows if you know the mode values. I'll replace both with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The adapter isn't an Activity, so the bare `MODE_PRIVATE` that the activities use won't resolve here. The behaviour doesn't change, because `MODE_PRIVATE` is 0. The same cleanup is going into the "native" preference calls in the activities, and into the version checks, request code and colour constants elsewhere.

I'm keeping the double read as it is. Folding the two reads into one local variable would be tidier, but that is a separate refactor. Parsing still throws if "pw" holds something that isn't a number, which the method's comment already mentions. No new test is needed. Existing checks that a saved "pw" restores the right position should pass unchanged.